The Vizpick base URL is fixed per environment (DEV, TEFLON, PROD), so neither the app start nor the tests can point it at another server, such as a local stub, without rebuilding. We want a runtime setting that redirects every environment to one chosen server. This file also has to compile against the renamed validity field.

Right now getVizpickBaseUrl just switches on environment and returns one of the hard-coded downstock-service URLs. Tests that want a fake backend can't reroute it. I'll check the JVM system property "vizpick.baseUrl" first and only fall back to the environment switch when it is null. An extra constructor parameter or an environment-level override would ripple into every caller, but a system property can be set by the launcher or a test harness without touching them. The doc comment says the URL and consumer id follow environment together. With the override in place that is no longer strictly true, so the comment needs care. The consumer id still follows environment, which is probably fine for a stub. One edge case: an empty string property would be used as-is, since only null falls through.

In the department validity update, the field is now isDownloadSuccess, so the assignment there has to use that name. A test should set the property, assert that it wins for each environment, clear it, and assert that the per-environment URLs come back.